The scene-transition callback and scene interface in the andengine ext package have meaningless single-letter names (e, d, a(), b(), j_(), k_()). The curtain fade listeners and scenes that use them are hard to read and easy to misuse. They should use descriptive names so transition code explains itself.

CurtainFadeInListener keeps a callback typed as org.anddev.andengine.ext.e. It takes that callback in its constructor. When the fade finishes, it unregisters itself from the AlphaModifier, hides the curtain, and calls callback.a() if the callback isn't null. Nothing about "e" or "a()" tells a reader that this is a "transition finished" notification. The same opaque type runs through Curtain.open/close, CurtainFadeOutListener, and LogoScene, which implements the scene interface "d" with methods a, b, j_ and k_.

I'm renaming the callback type to TransitionCallback and its method to onFinished, and the scene interface to TransitionScene. That is better than adding comments at each use site, because the meaning lives in the type and every caller gets it for free. Behaviour stays the same: the null check and the order (unregister, hide, notify) are kept. The rename has to reach every implementer and caller together, and any other users in the project still need a look, or compilation breaks. A test should check that the callback fires exactly once after the fade and that a null callback is tolerated.